In a review dialog for question types with no give-up prompt, such as type 12, tapping the close button does nothing. The dialog stays open and the screen is never told the user wants out. Closing should dismiss the dialog and leave, as it does for other types.

Today `showGiveUpDialog` picks a layout by `questionType`. When none matches, `layoutId` stays -1 and the method just returns. The comment says the main dialog is meant to stay open in that case. The callback is never invoked, so from the user's side the close button is dead. For type 12, and for whatever other types fall through to -1, there is no path out of the dialog. The mnks type is probably one of them, and 17 never reaches this prompt.

Instead of inventing a give-up layout for these types, I'll make the -1 branch act as if the prompt had been seen and declined. It calls `dismissDialogs()` and then `callback.onClose(false, true)`, meaning no action and exit, which is what a dismiss reports elsewhere. I'll rewrite the comment to match. A test should open a type-12 dialog on a topic screen and tap `ivDismiss`. It should then check that `QuestionDialogs.bannerDialog` is null and that `onClose` received `doAction` false and `isExit` true.